The post detail view model in the actions2 package does not read as ordinary Android code. Its live data, paged list, data source, null-safe equality and consumer types have short, unclear names, and its calls go through one-letter methods. It also depends on post, comment and follow repository classes instead of the generated API clients the rest of the app talks to. I want it written against the real AndroidX lifecycle and paging APIs, annimon stream, and the post, user-blog and blog API clients, with the behaviour kept as it is. Then it can be read, built and maintained.

Right now the view model keeps its post in a `w<ExtendedPostDto>` and exposes a `LiveData<r<CommentNode>>`. Its paging source extends `x<CommentNode>` and overrides two methods both called `a`, taking `d_2`/`b_2` and `g_2`/`e_2`. It compares with `z.a` and hands results through `c_2`. Every network call ends in `.a(callback)`. It gets `PostRepository`, `CommentRepository` and `FollowRepository` from `getRepository`. None of these short names says what it is, and the sibling callbacks in the package use the same forms (`postData.a()`, `postData.b(...)`, `pagedList.a()`). Anyone editing this has to guess every call.

Usage shows what each name means. The paging source has an initial load and a ranged load, so `x` is `PositionalDataSource` and `r` is `PagedList`. `.d().a()` on the paged list is `getDataSource().invalidate()`. `w` is `MutableLiveData`. The one-argument `a(value)` acts as `postValue`, `b(value)` as `setValue`, and the no-argument `a()` as `getValue`. The `.a(callback)` at the end of each request is the call's `enqueue`. `z.a` is a null-safe `Objects.equals` and `c_2` is a `Consumer`. I map each one to that meaning. That keeps threading the same, so posted setters stay posted and synchronous setters stay synchronous.

For data access I move to `PostApi`, `UserBlogApi` and `BlogApi`. I keep the field names `postRepository`, `commentRepository` and `followRepository` so the methods and the package callbacks barely change. Renaming the fields would be cleaner, but it would spread into every callback for no change in behaviour. `commentRepository` now holds `UserBlogApi`, which only serves `deleteUserBlogPost`. That name is a bit misleading and I may clean it up later. The follow calls change shape. `followBlog`/`unfollowBlog` become `putBlogReading`/`deleteBlogReading`, and the blog id now comes from `getBlog()` directly instead of `getBlogInfo().getBlog()`. `applyBlogInfo` follows that path too. Follow and unfollow now use `PostRefreshCallback` and `PostReloadCallback`. I still need to check that those two update the blog status the way the old follow callbacks did.

Several edge cases need care. `followBlog` and `unfollowBlog` still assume `postData` holds a post with a blog. A null there throws, as it did before. `invalidatePaging` still guards against a null paged list, but `refreshItems` does not, so calling it before the first page dereferences null. That is unchanged, and I leave it alone here. In `loadInitial` the page size comes from `params.requestedLoadSize` and the result goes out with position 0 and no total count. `loadRange` uses `params.loadSize` and passes `callback::onResult` as the consumer. That only compiles if the one-argument `onResult(List)` accepts an `ArrayList`, which it should. `Objects.equals` in `updateParentLinks` has to stay null-safe, because top-level nodes have a null parent.

Other code must move with this. The package callbacks (`CommentDeleteCallback`, `CommentVoteCallback`, `PostBookmarkCallback`, `LikeCallback`, `PostLoadCallback`) switch to `getValue`/`postValue`/`setValue`. Where they reached private helpers, they go through static accessors such as `accessCopyItem` and `accessRemoveSubtree`. `PostViewModel` in the detail package now takes this view model as its backing object. The Gradle dependencies for `androidx.paging` and annimon stream probably need a check.

Tests should use an instant task executor so `postValue` shows up at once. They should pin down these points. `setPost` makes the post readable through `getPostData`. `invalidatePaging` does nothing when the paged list value is null. The initial load starts from the count of top-level nodes in the seeded items and then clears them. A ranged load delivers only the new page. `followBlog` sends the blog id from `getBlog()` to `putBlogReading`. `toggleFlag` picks `pinPost` or `unpinPost` from `editing`.